The media support code in the show viewer is tied to the concrete drawing types `DrawingCanvas` and `DrawingDocument`. Media warnings should be shown, and illegal media files handled, without depending on those concrete classes, so the code works with whatever canvas or document base the caller has.

Today `MediaUtils.showMessage` takes a `DrawingCanvas`. Its body already ignores that type: it builds the message with `ShowStrings.getStringWithMacro` and passes `(Component)canvas` to `ShowViewerUtils.showOptionDialog`. The parameter type only adds a compile-time dependency on `com.tf.drawing.DrawingCanvas`. In `MediaManager`, the illegal-file branch likewise stores the container's document as a `DrawingDocument` and then checks `instanceof Presentation`. Moving that local to `DocumentBase` lets it accept the more general document type, which `getDocument()` probably now returns or should return.

For `showMessage` I am widening the parameter to `Object` rather than `Component`. That way callers holding a canvas of any type still compile unchanged, and the unused import goes away. The cost is that a non-Component argument now fails with a `ClassCastException` at runtime instead of at compile time. So every caller needs a look to confirm it really passes a `Component`. A test should check that a Swing canvas still produces the warning dialog with the expected title and message.